In the drop-server-role action, the object describing the current tree selection is held in a local called `params`. Sibling actions name the same kind of object `ctx`, `parser` or `extraction`. None of these names says what the object is, and `params` suggests method arguments, which makes the action harder to read next to the other drop and script actions. The local should have one clear name that matches what it holds, the same name across these actions. Behaviour must not change: same checks, same grant loading, same confirmation, same script, same node removal.

Today `perform` gets an `ObjectSelection` from `SchemaNodeInfos.buildNodeInfo(context)` and stores it in a local named `params`. It returns early if that is null, or if its `connection` or `source` is null. It then looks up the role through `PrincipalLoader.findPrincipal` and gathers grants. For DB2 or Postgres it reads "Tablespaces" and "Schemas". For Derby it reads "Databases" and "Schemas". For Postgres it also loads member roles into `role.objects`. After a YES confirmation it builds the drop script with `PrivilegeSqlBuilder.buildDropScript` and runs it through `SqlBatchRunner.runStatements`. The tree node is removed only if every statement ran. The logic is fine; the problem is the name.

The cause is that every action names its resolved selection differently. This file says `params`, the synonym drop says `ctx`, the device drop and the varray script generator say `parser`, and the tablespace generator says `extraction`. `ctx` is especially confusing where an `ActionContext` parameter also exists. `parser` invites confusion with `SqlTextParser`. The type is `ObjectSelection`, so `selection` is the plain name. I am renaming the local to `selection` here and in the sibling actions at the same time, so they read alike.

I considered going further. Both the DB2/Postgres and Derby branches build an `ArrayList` and append two `MetadataQuery.listGrants` calls that differ only by category name. Each branch also declares a `Long i` and, in the Postgres block, an `ArrayList items` that are never used. Folding the branches or deleting those dead locals would be reasonable, but it mixes a behavioural-risk edit into what should be a pure rename. I leave them for a separate pass, so this change can be checked as a rename and nothing else.

The edge cases are all about keeping meaning identical. Every field access has to move over: `source`, `connection`, `schemaName` and `label`, including the use inside `SqlTextParser.quoteMarkers` and the final `runStatements` call. The new name must not shadow anything. `selection` does not collide with `context`, `e`, `role`, `msg`, `choice`, `markers`, `script` or `sp`. The ordering of the null checks and the separate `if` for Postgres member roles, which is deliberately not an else-if, stay exactly as they are. The parameter names of `perform` (`context`, `e`) stay as they are. Other actions beyond the ones I am touching probably use their own names for the same object and may need a look for consistency.

Since nothing observable changes, compiling is the main check. An existing or new test of this action should still pin down the behaviour. It should cover three cases. First, a null selection or a missing connection or source returns without prompting. Second, Postgres gathers Tablespaces and Schemas grants plus member roles, and Derby gathers Databases and Schemas grants. Third, a failed `runStatements` leaves the tree node in place, while success removes it.